The movies screen looks up its layout and views with raw integer resource IDs. It inflates its layout this way and finds the category list, the movie grid and the five header action buttons (back, sort A–Z, sort Z–A, favorites, recent) the same way. Those numbers break silently whenever resources are regenerated or renumbered. A stale ID just leaves a button unbound or makes a lookup fail, and nothing points at the cause. The screen should refer to its layout and views by their resource names, so that the lookups stay correct and readable as the resources change.

In `onCreateView`, `FilmesFragment` inflates its layout from a hard-coded integer. It fetches `rvCategorias` and `rvFilmes` by two more integers and binds five optional header views to `FilmesActionClickListener` with action indexes 0 to 4, again by raw numbers. Nothing tells a reader which number is which view. If the generated IDs shift, `findViewById` returns null. For the header buttons, the `?.` means the action just quietly stays unbound. The cause is the literals themselves, not the lookup logic.

The fix is to import `com.example.unitv.R` and use the names: `R.layout.fragment_filmes`, `R.id.rvCategorias`, `R.id.rvFilmes`, and for the header, in order, `R.id.btnVoltar` (0), `R.id.btnSortAz` (1), `R.id.btnSortZa` (2), `R.id.btnFavoritos` (3), `R.id.btnRecentes` (4). I could keep the numbers and add comments, but that still breaks on renumbering. Mapping each number to the right name matters most, because a wrong pairing would swap actions without any compile error. I'll keep the null-safe calls and the index-based listener unchanged, so a layout lacking a button still leaves that action unbound. This is a pure renaming; behaviour stays the same.

The same literal IDs appear elsewhere. `FilmesTest` clicks the header buttons by number, and `HomeTest` and `HomeBannerController` look up banner and home views the same way. Those should move to `R.id` names together so tests and production agree; other places with raw IDs probably still need a look. The Filmes test should pin down the pairing. Recentes selects the "recent" category, Favoritos selects "favorites", Z–A and A–Z sort while keeping the top three entries fixed, and Voltar finishes the activity.